Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown, and some files even carry comments to explain it. The code should use the named Android visibility constants instead, with no change in behaviour.

In SubtitleOptionListener, choosing position 0 sets the subtitle view's visibility to 8, and any other position sets it to 0. Those are the values of View.GONE and View.VISIBLE. The same pattern repeats in the option adapter's tick icon, the resend-code callback, the search options observer, the slider adapter, the profile observer and the comments observer. BaseFragment also compares getVisibility() against 0. Swapping in View.GONE and View.VISIBLE gives the same numbers, so runtime behaviour is unchanged and the intent is easier to read.

Each file that doesn't already import android.view.View needs the import. This listener is one of them. I'm keeping the existing if/else structure rather than folding it into a ternary, so the change stays purely mechanical. Old comments that explain the numbers, like "0 is VISIBLE and 8 is GONE", are now redundant; I'll probably clean them up later. No new test is needed. Existing UI checks for subtitle show/hide should keep passing as they do now.